The loan end-of-day tests cannot give a loan account an officer. Mortgages without appraisal data must now notify the account's officer, by user code and by name, so the tests need a way to set up an officer user and person for an account.

LoanEndOfDay already builds SQL for test data, such as the current loan row of a company-2 account, but nothing in it creates the officer behind CUSUARIO_OFICIALCUENTA. The new notification path writes the officer's user code into TNOTIFICACIONES along with a message naming the officer. That needs a TUSUARIOS row pointing at a TPERSONA whose NOMBRELEGAL is the expected name. Writing those two inserts inline in each test would duplicate them, so I want one helper that returns both statements as an array for Requests.sql. It takes the account, the user code and the person number, and names the person "OFICIAL DE" followed by the account, which makes the expected message predictable.

Person numbers have to differ between tests, which is why the caller passes them in. The existing marking test needs its AND1 account updated to carry an officer. A new test should check that the officer of a mortgage with no appraisal receives exactly one notification, showing user, transaction 6063 and the full message.